The access screen does not compile against the reworked access presenter and privacy text builder. The presenter now reads the typed email and password from the view, and the fragment does not supply them. The privacy statement builder's callbacks have been renamed. The carousel is never set up, and the host activity's listener is never captured. The login and sign-up screen needs to build and behave fully again.

AccessFragment implements AccessFragmentPresenter.AccessView, and that interface now requires getEmailText and getPasswordText. The presenter calls them from loginButtonTapped and signUpButtonTapped before validating. The simplest way to meet that is to return email.inputText and password.inputText from the existing input widgets, so the presenter never touches views directly. PrivacyStatementText.build probably has its named parameters changed. I'll switch the terms and privacy lambdas to onTermsAndConditionsClicked and onPrivacyStatementClicked and keep the same navigator calls. I also need to check that the empty first lambda still matches the new signature.

Two gaps are separate from the renames. First, setCarousel exists but nothing calls it, so I'll call it at the end of onViewCreated, after the presenter gets its view. Second, listener is never assigned. I'll take it from activity as Listener in onCreate. That cast throws if the host doesn't implement Listener, which is the failure I want to surface early. A test should check that tapping login with inputs under the six-character minimum shows the email error and focuses email, and that valid text reaches logInWithEmail with exactly the typed values.